The address screen's camera-idle listener still reads the map through the old `Adapter` bridge type. The map code across the app should use the real Google Maps `GoogleMap` type directly, so the listener works against the standard API and matches the other map screens.

Right now `AddressMapListener`, on camera idle with `autoLocate` set, calls `getLocation` and reads `this_.mMap` into an `Adapter`. It then takes `getCameraPosition().target` and passes its latitude and longitude to `requestAddress`. The `app.bridge.Adapter` type is an unclear wrapper. The related classes are moving to `GoogleMap`: the maps-activity callbacks, both place-result handlers (which now call `moveCamera` with `CameraUpdateFactory.newLatLng`), and the tracking marker callback. So the field on the fragment is probably becoming a `GoogleMap`, and this local has to follow or it won't compile.

The fix here is small: swap the import and the local's type. `getCameraPosition().target` already exists on `GoogleMap`, so the call stays as it is. I still need to confirm that `mMap` on the address fragment is declared as `GoogleMap`. The listener doesn't check that `mMap` is non-null before use, and I'm leaving that unchanged. A test should check that an idle event with autoLocate on calls `requestAddress` with the camera target's coordinates.